At startup, the app only handles intent extras and basic state, so data saved in an older on-disk layout (history, profiles, saved state) is not brought forward into the current model. Users upgrading could lose profiles or history. Startup should migrate or load that stored data reliably, and log any failures.

StartupTasks today has reviewExtras(activity: MainActivity) and already touches HistoryFile and SavedState. Beyond that, it does nothing to read stored profile or history data into the app model. I want a startup step that finds persisted files, parses them, and turns them into Profile, ProfileHistory and ProfileStore entries held by AppModel. Older files may not match the current serialized classes exactly, so I will parse first into a JsonElement or JsonObject. That lets me look at or patch fields before calling decodeFromJsonElement, rather than failing on a strict decodeFromString.

Edge cases I need to handle: a missing file, an empty file, malformed JSON, and unknown keys. For each, I log with Log and carry on so startup never crashes. Whether other call sites or files need changes is still to be checked. A test should show that an old-style file decodes into the expected profiles, and that a corrupt file leaves the model empty without throwing.